The debug string from ConfigInfo's nested toString misformats the red-envelope URL fields. Each field's value opens a quote that never closes, so the logged config is hard to read and parse. Every URL field should print as a properly quoted value, like the other fields do.

The toString in this nested config class builds a string where each URL field is written as name=' followed by the value and a closing quote. redEnvelopeUrl and redEnvelopeIconHalfUrl append only the value and skip the closing quote. The output then runs straight into the next field, for example redEnvelopeUrl='abc, redEnvelopeIconHalfUrl='def, redEnvelopeIconSolidUrl='ghi'. That makes log lines ambiguous when reading the config while debugging.

The fix is to append the same closing quote character after those two values, matching couponNoticeUrl, server2Url, permissionRequestUrl and redEnvelopeIconSolidUrl. A helper or String.format is not worth it for a two-field slip in a hand-written toString. Null values will still print as null inside quotes, which is consistent with the other fields. A simple unit test should build the object with known URLs and assert that the exact toString output has every value closed by a quote before the next comma.